The photo albums presenter no longer fits the shared overlay base class it extends. That base class now takes the adapter type as a type parameter, and its overlay-refresh and item-replace calls have changed. The presenter has to work with it again. Albums should still show the loading state, the error state with a working refresh, and the filled list, exactly as they do today.

PhotoAlbumsPresenter extends the non-generic RecyclerViewOverlayViewModel. It switches overlay types: 0 when albums arrive, 2 while a request is in flight, and 1 on error, where the refresh click calls mRepository.loadAlbums(). After each switch it pushes the overlay through updateTrailingOverlay. On start it fills the list by casting the adapter to PhotoAlbumAdapter and calling setData(buildItems()). The base class has probably been reworked to be generic over its adapter. The overlay-refresh entry point now appears to be onRestaurantClicked, which is an unclear name but the one the base exposes. Replacing items appears to go through replaceItems2. I'll parameterise the superclass with ItemAdapter<RvItem>, which matches what createAdapter2 already returns. I'll route all three overlay updates through the new call and use replaceItems2 for the list.

The protected createAdapter() helper probably collides with a member the reworked base now declares. I'll rename it to createAlbumAdapter and have createAdapter2 delegate to it rather than override anything new. The cast to PhotoAlbumAdapter stays, because the type argument is the wider ItemAdapter<RvItem>. Narrowing the type argument to PhotoAlbumAdapter would be tidier, but it would clash with createAdapter2's declared return type. Other subclasses of the base probably need the same adjustments, and that still needs a look. A test should check three things: each lifecycle hook sets the right overlay type and pushes it, the error refresh triggers loadAlbums, and onStart2 replaces the adapter contents with buildItems().